Several error factories on ResultVO take a Throwable and turn it into a stack-trace string unconditionally. When a caller passes null, which callers sometimes do, this probably fails inside the stack-trace conversion instead of returning an error result. Callers such as CypherUtil.getFailResultVo therefore have to branch on null themselves. Every Throwable-accepting error factory, and the constructor that takes one, should accept a null throwable and return the usual error result with no exception text, the same way a CustomException without a cause already does. Callers should be able to pass whatever throwable they have.

Right now error(msg, throwable), the msgCode/transId variants, the two Integer-code variants, the non-custom branch of the transId-taking error path and the Throwable-taking constructor all call ExceptionUtil.stacktraceToString directly on their argument. Only the CustomException branch checks for null, and it checks the cause: with no cause it stores null as the exception text. Everywhere else a null throwable goes straight into the conversion, which probably throws, so a helper meant to report an error fails itself. That is why CypherUtil.getFailResultVo switches to error(str) when e is null.

I don't want to copy the CustomException ternary into seven more places. I'll add one private static helper that returns null for a null throwable and the stack-trace string otherwise, and route every existing call through it, including the CustomException branch. Its inline check goes away, and its comment loses the "without a cause there is none" clause, because the helper now states that rule once for everyone. I'm not adding overloads or changing any public signature. Callers keep the same methods, and null simply becomes a legal argument.

Edge cases: a null throwable passed to the dispatching error path fails the CustomException instanceof test and takes the generic branch. That branch still reports 500, "F" and the fixed message "服务运行异常", and now carries null exception text instead of failing. In the constructor the message and status setup comes before the trace line, and only the trace line changes. Non-null throwables give the same text as before. Once ResultVO handles null, the guard in CypherUtil.getFailResultVo is redundant, so that method can call error(str, e) directly. Other call sites that branch on null before calling these factories probably deserve a look too.

A test should call each Throwable-taking factory and the constructor with null. Each should return a result with status "F", the expected code, and the message or msgCode passed in (or the fixed message for the generic path), with a null exception field. The same calls with a real exception should still put the stack-trace text in that field. A CustomException with no cause should still give null exception text, and one with a cause should give the cause's trace.